The error handlers in the password-reset, login and payment screens wrap `response.errorBody()` in `Objects.requireNonNull` right after an explicit null check. This is noise that makes the handlers harder to read. They should read plainly and keep the same behaviour.

In `EmailPasswordReset`, the failure branch already checks `response.errorBody() != null`. It then calls `Objects.requireNonNull(response.errorBody()).string()` and parses the result as JSON to toast its "message". The extra wrapper can never throw there, so it only clutters the line. With it gone, the `java.util.Objects` import is probably unused in this file and should go as well. I'll call `response.errorBody().string()` directly. I'm keeping the existing null check and the surrounding try/catch rather than restructuring them, so the flow stays the same.

The same pattern appears in `LoginActivity`, `PasswordReset` and `PayInfoFragment`. The last two also wrap the primitive `response.code()` in `requireNonNull`, which only boxes it, so I'll clean those alongside. A test should pin down that a non-2xx reply with a JSON body still toasts its message, and that a reply with no error body still shows nothing.